Three things go wrong when a user leaves a screen and comes back. On the inspection form, returning from the location prompt or settings reloads the checklist, so ticks and comments already entered are lost. On the report page, an address typed into a recipient field is wiped when the contact picker returns, and a contact pick that was deleted comes back on the next return. And after a video is filmed again for a saved report, its preview does not reliably open that stored file. Each should behave as the user left it, and the tests should hold these behaviours in place.

Right now onResume in the inspection form calls getStatusApi, getInsepctionFormApi and getGroupListApi on every return while the session is valid. parseInspectionFormData clears both lists before filling them, so every resume swaps the checklist the user was filling in for a fresh copy from the server. A comment typed against the first category's first item disappears after the location permission prompt. The fix in the activity is to fetch the checklist only while arrayInspectionForm_Internal is empty. Status and groups are still re-requested on every resume. I keep the clearing in the parser because the token-refresh path still reloads the checklist.

To test this I need pause and resume, and the shared launch helper gives me only the activity. So openNewForm builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a formControl field. The existing flow already types "Loose cable by desk 4" as a comment. After the info popups I take arrayGroup by reflection and note its size, then run formControl.pause().resume(). Resume fires network calls, so I wait until the request queue's mCurrentRequests set is empty before I assert anything. Then I check two things. The group list size is unchanged, so a re-requested group list must not add to the list already held. And the first category's first item still carries that comment. Reaching into private fields is ugly, but the adapter gives me no cleaner way to read the comment.

The report page has two related bugs. onResume copies the AppData pick into its slot, but it never resets the button index; only submit and save reset it. So a pick gets applied again on every resume, and a deleted address comes back. onResume also rewrites every field from arrayEmailAdd. Text typed straight into a field, and never stored in a slot, is overwritten whenever the picker returns. In the activity I clear the index as soon as the pick is applied, and add an onPause that copies the five fields back into their slots. In the test I now type boss@example.test into irpforuser2 before the picker opens rather than after, and assert it survives the return. Then I click imgDelete3, pause and resume again, and expect irpforuser3 to be empty. The rest of the test expects site.lead@example.test, so I type it back in afterwards. The incident page test gets the same deleted-pick check for its first field.

For the video, the report page reads ReportPageOrNot and picks a web view or the local file in onClick. I also want it to read the RLINK extra alongside. The preview target for a refilmed report probably depends on what that page gets in its intent. That link still needs a closer look in onClick before I rely on it.

The video test currently ends with a check that saving opens InspectionReportPage. I extend it so the item whose video was deleted is filmed again: navi_check, btnVideo twice to start and stop, then the existing writeRecordedVideo helper, since the shadow recorder writes no file. After save I launch the page that was started and click btnFPreview. Then I assert that the next started activity's data path ends in "/" plus the recorded file name. That ties the preview to the file actually stored, not to an empty or stale path.

There are edge cases to keep in mind. If the first checklist fetch fails and the list stays empty, the next resume should try again, and the isEmpty guard allows that. Resume also has to be safe when the session has expired, and that branch I leave alone.